When the DNIe card asks for its PIN while the key store is still loading, the NFC read breaks. No certificate holder exists yet to store the dialog's answer. Also, if the user cancels the PIN dialog, the read that is waiting for the PIN is never told and stays blocked. Both cases should let the read carry on normally.

In this dialog, `showPasswordDialog(tries)` keeps what the user enters in `certificadoNfc`, the companion field from `BaseActivity`. The cancel path already does this with `certificadoNfc!!.mKeyStoreWebNfc = null`. The card can request the PIN while its key store is being loaded, and that happens before `onTagDiscovered` has created and kept the certificate. At that point `certificadoNfc` is probably still null, so the `!!` accesses would throw. The simplest fix is to create an empty `CertificadoNfcData` at the top of `showPasswordDialog` when the field is null. I'd rather do that than make every access null-safe, because the answers have to be stored somewhere for the read to use them afterwards. I still need to check that `onTagDiscovered` keeps using this instance rather than replacing it and losing the PIN.

The cancel path dismisses the dialog, but the thread that loads the key store is probably waiting on this dialog's monitor. If nothing notifies it, it never wakes. After `dismiss()` I'll call `notifyAll()` inside `synchronized(this)`, so the read goes on with the empty entry. A test should check two things: a PIN request made before any certificate exists does not crash, and cancelling releases the waiting reader.